The touch handling in the auto-scroll listener, and in the launcher's swipe detection, compares event actions, visibility and intent flags against bare integers such as 0, 1, 2, 3 and 268435456. That makes the logic hard to read and easy to get wrong. The code should use the named platform constants, with behaviour unchanged.

In onTouch of AutoScrollTouchListener, the nested branch tests getActionMasked() against 0, 1 and 3. Up stops scrolling, cancel calls updateAnimation(), and down resets eventHandled. Velocities are recomputed only when the action is 0 or 2. The comment above has to spell out that 0 to 3 mean down, up, move and cancel, which shows that the literals alone do not say what they mean. I plan to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. Every comparison and branch keeps its current shape, so the control flow is exactly what it is now. I am not restructuring the nested ifs into a switch, because that would put a pure renaming at risk of a behaviour change.

The same cleanup is due in the launcher's swipe interceptor. There, the switch cases become ACTION_DOWN and ACTION_MOVE, the getVisibility() comparisons against 0 become View.VISIBLE, and setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. The imports for MotionEvent, View and Intent probably already exist, but I still need to check. Other files likely hold similar literals. Since the values are identical, existing touch-behaviour tests should pass unchanged. A test sending down, move, up and cancel events would confirm that scrolling still starts and stops as before.